The code that opens the focus-mode HUD does not agree with itself about how it describes why the HUD was opened. The autostart paths (on app opening, on Android Auto, on a driving FM device, and on detected driving) pass their reason as one kind of value. The launcher function expects a different kind, with its own default for a manual open. The HUD should receive a single, consistent open reason for every autostart case and for a manual open, using the reason type HUDActivity already provides, so the build is sound and the HUD can tell why it was started.

Today `startFocusMode` takes a `HUDActivity.OpenReason`, defaults it to `OpenReason.MANUAL`, and writes `reason.value` into the intent under "extra_open_reason". The four autostart call sites in the drawer activity pass `HUDActivity.FocusStart` constants instead: `AUTOSTART_WHEN_OPENING`, `AUTOSTART_WHEN_ANDROID_AUTO`, `AUTOSTART_WHEN_FM_DEVICE` and `AUTOSTART_WHEN_DRIVING`. These two types don't line up, so the calls can't type-check against the signature, and the reason handed to the HUD has no single definition. I'll settle on `HUDActivity.AutoStartMode`, which probably already holds `MANUAL` plus the four autostart entries and exposes a `description`.

I'll change the parameter type and its default to `AutoStartMode.MANUAL` and point every call site at the matching `AutoStartMode` constant. Keeping two parallel enums and mapping between them at the call sites would only keep the duplication alive. Moving the call sites over to `OpenReason` could also work, but `AutoStartMode` is the type I'm standardising on. The extra key stays "extra_open_reason". The guard checks in `startFocusMode` and the intent flags `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT` stay untouched.

The risky part is the payload. The extra now carries `reason.description` instead of `reason.value`, so whatever HUDActivity does when it reads "extra_open_reason" has to expect that string. I still need to confirm how HUDActivity parses it, and whether an unknown or missing value falls back sensibly. I also need to check whether `FocusStart` or `OpenReason` is still used anywhere once this compiles. A test should launch each autostart path and the default manual path, then assert that the started intent carries the matching `AutoStartMode` description under "extra_open_reason". It should also confirm that nothing is launched when `AppSettings.FOCUS_MODE` is disabled.